In the manager dialog, when the selected item is renamed outside the editor, for example by an undo, the list shows the new name but the editor panel still shows the old one. It should show the current name, as long as that does not throw away edits the user has not applied yet. The dialog and the "new" dialog also each carry their own copy of the same "show items by name" list rendering, which should be shared.

When the list is rebuilt after a data change, the refresh code checks whether the previously selected item is still in `d_model`. If it is, it only calls `select(sel)`. Selecting the same object again does not reload the editor, so `d_editor` keeps whatever it read from the item before the change, and a new name never appears. I want to re-initialise the editor from `sel` in that case, but only when `d_editor.isModified()` is false. A plain reload would overwrite changes the user has typed but not applied, which is worse than a stale name. When the editor is modified I leave it alone, so in that case the old name stays on screen until the user applies or discards their edits. The branch where the item is gone stays as it is.

While I'm here, the anonymous `DefaultListCellRenderer` that shows an `INamed` by `getName()` appears word for word in `ItemList` and in `NewDlg`'s base combo. I'll move it into one package-private class and use it from both, then drop the imports that become unused (`Component`, `DefaultListCellRenderer`, `INamed`). A test should rename the selected item through an undoable action and check that the editor then shows the new name. It should also start an edit in the editor, rename the item from outside, and check that the user's pending text is kept.